The sign-in and subscribe wizard on the TV app is out of step with the rest of the app's shared account, purchase and settings layer. Its view model still talks to older collaborators and calls that no longer line up with the base view model, the repositories or the screens that observe it. The wizard should run end to end again. Launched with the entitlements a screen needs, an account that already holds them should be answered OK at once. Otherwise the user should go through choosing a flow, logging in and seeing the subscribe screen with the plans from the start-up file. An unpaid user should end up cancelled.

Today MainMmAuthViewModel reaches into its own collaborators: `accountPreferences` for tokens and user fields, `subscriptionManager` for stored subscriptions and the pending purchase, `entitlementsApi` with an `AddReceiptRequest` for receipts, `subscriptionConfig` to decide whether subscribing is offered, and an `errors` field for failures. It also calls `getDeviceFlowRepository()` and `authRepository.login`/`logout`/`getUser`. Several calls have odd single-letter names whose meaning is unclear: `disposables.a(...)`, `Schedulers.b()`, `AndroidSchedulers.a()` and `Timber.a(...)`. None of this matches what the base view model and the repositories now expose. The fragments observing the view model also expect different accessors. So the wizard cannot be exercised as a whole.

The fix is to route everything through the accessors the base class already offers. I'll use `getAccountDataSource()` for subscriptions, the pending purchase, the subscription-enabled flag and the plans. `getSharedPrefDataSource()` covers the auth token, subscription token, user id, email, name and created-at. `getPurchaseRepository()` handles `postPurchase` and `getSubscriptions`, and `getAuthRepository()` the device-flow calls. All errors go to `getErrorLiveData()`. I could keep separate injected fields, but BaseSubscriptionsViewModel already works off the same data sources. Sharing them means the wizard and the rest of the app read one set of subscriptions, so `hasEntitlement` sees what login just stored. The odd calls become the plain RxJava and Timber ones: `add`, `clear`, `io()`, `mainThread()`, `d`. The start-of-wizard check uses `isUserSignedOut()`, the name the login fragment now calls.

Legacy login needs more than a rename. `signIn` alone leaves no subscriptions behind. I'll chain it into `getSubscriptions` with the stored user id and `"Bearer "` plus the auth token, store the result with `setSubscriptions`, and then emit an `AuthStatusSS` of SUCCESS so `onAuthStatus` picks the next step as before. `pushPurchase` currently has no `subscribeOn`, so I'll put it on the io scheduler like the other chains. In `fetchEntitlements`, the `onErrorResumeNext` lambda probably needs its parameter typed as `Throwable` to pick the right overload. A failed receipt upload must still be recorded on the details and fall back to fetching subscriptions, so login completes and the error is reported from `saveSession`.

For the subscribe step, the wizard needs the plans from the start-up file as products. BaseSubscriptionsViewModel builds that list by hand from the plan groups. I'll move that into `SubscribeUiModel.fromPlans` with the resource provider and call it from both places, wrapping the result in a `ProductState` for the wizard. Then the two screens can't drift apart.

Other call sites move with this. The signup request body is now built with email, first and last name, email, password, a null, the newsletter flag, the device model, the device id from shared prefs and a trailing null. The register fragment has to pass first and last name before the confirm password. The login fragment observes `getLoginResultLiveData()` and `getErrorLiveData()`. Its expired dialog uses the real `AlertDialog.Builder` methods. The device-flow completion callback becomes `onFetched` and calls `completeLogin`. `login` gains a third, null argument, `signUp` becomes `signup`, and `logout` becomes `signOut`; these need a check against the API interfaces.

A Robolectric test against the stub server should pin two paths. First, an account signed in with its subscriptions stored and holding "premium" finishes the activity with RESULT_OK straight away. Second, a fresh launch shows the flow choice. Clicking login, entering a free account's email and password and submitting lands on MmAuthSubscribeFragment with the purchase list showing two products, probably the two plans in the stub start-up file. The test should then check that the wizard ends cancelled without a payment.